In the message list item binding, several fields have names that don't match the views they hold. The divider layout (clSign) is called rootLayout, its text (tvNew) is titleView, the detail link (tvDetail) is actionBadge, and the rule above it (line2) is arrowIcon. Anyone reading or changing the adapter is misled about which view is which. The names should say what each view is.

MessageListItemBinding keeps its views in public final fields, and most fields have a doc comment naming the layout id. Four of them don't fit their comments. rootLayout holds clSign, the "new / history" divider, and titleView holds tvNew, that divider's text. actionBadge is the "查看详情" link tvDetail, and arrowIcon is line2, the rule above the link that is hidden with it. The names suggest a root container, a title, a badge and an arrow, so code that sets visibility or text through them is hard to check by reading. I'll rename them to signLayout, signText, detailText and detailLine, taking the names from the clSign and tvDetail ids and the comments. Both the fields and the constructor parameters change. The parameter order stays the same, so it still matches the ids. Since this is only a rename, there is no behavior to change.

The adapter's bind code looks each view up with findChildViewById and passes it to the constructor, so its local variables should get the same names. I'll rename its isUpdataDevice flag to signShown while I'm there. I still need to find every other use of the old field names and update them, because the build won't compile until I do. A test should check that each field is the view with its id: signLayout is clSign, signText is tvNew, detailText is tvDetail, and detailLine is line2.